The chapter directory first shows the chapters stored from an earlier visit, then the full list again once the server's newer chapters are parsed on a worker. Today the list behind the adapter is replaced on that worker thread, before the UI thread has refreshed. A tap or layout pass in that window finds the list changed without any notification. Newer chapters should appear only when the UI thread takes them, and a tap in the meantime should just act on the rows already shown.

In `showChapters` I clear `this.chapters` and add the incoming list on whatever thread the presenter calls from. Only `notifyDataSetChanged` and the scroll go through `runOnUiThread`. The presenter can call from a worker, so the adapter's backing list changes under the `ListView` before it is told. A touch in that gap sees a count or items the view never laid out. The fix is to do the clear, the addAll and the refresh together inside the posted runnable, which means making the parameter `final`. The `openFromNewChapter` loop that maps the passed oid to a list position still runs beforehand. It must now iterate the incoming `list`, not `chapters`, because `chapters` is no longer filled at that point.

Copying alone isn't enough if the incoming list is itself mutated elsewhere. `ChapterListPresenter` caches the list it hands to `onChaptersLoaded`, then appends new chapters to that same cached object on its worker. So the presenter also needs to append to a copy and put the copy back in the cache, leaving any list a view already holds untouched. One consequence I accept: when `getActivity()` is null, the fragment's list now stays as it was instead of being filled with nothing shown.

While here, the comment on the chapter icon is backwards. `image.setSelected(true)` runs when `isChapterCached` returns false, and that method returns true for a missing chapter. So selected marks a cached chapter.

The test should store two chapters and let the server supply a third. It waits until the adapter holds three rows, taps a row, then waits for the tab to read "目录 3". Finally it checks the third row's name and that the oid-3 row carries the current-chapter marking.